The image model type in app.metrics is called Image2. The name says nothing about what the type is, and it reads like a temporary second version. The type should get a descriptive name that says it is an image reference, used across every consumer, so the code is easier to read and search.

Right now, MergedAppsUseCase builds a local attachment image in attachmentImage. It replaces the dots in externalId with underscores and returns an Image2 that points under attachments_new, with a null aspect ratio. The same type shows up in many other places: Pair parameters in the season and episode loaders, the channel image lookup for recordings, the frog image helpers, and data classes like WamRowTitle and WamContributor. The number 2 is a leftover that explains nothing, so I'm renaming the class to PlatformImage everywhere at once, not adding a typealias that would keep both names around.

The rename changes no behaviour. The URL format and the null aspect ratio stay the same, and the named constructor arguments imageUrl and aspectRatio keep their names. Files that import the type with "as Image" only need the import line updated; their local alias stays Image. Other files that reference Image2 also need updating. Any test only needs to confirm that everything compiles and that attachmentImage still produces the same path.